Across the armor element classes, the local variable holding each armor material is named `enuma`. The name is unclear and says nothing about what the variable holds. This makes the setup code harder to read and maintain. Give it a descriptive name, applied the same way in every armor class, with no change to any item's behavior, stats, registry names or creative tabs.

In initElements, the Class E set builds its material through EnumHelper.addArmorMaterial: name "CLASSE", texture prefix "scpfsiteclassesarmormod:ce_", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, toughness 0f. The result goes into a local called `enuma`, and the chest and legs suppliers reuse it. The same pattern and the same unclear name appear in ItemClassD, ItemAdminstrationDepartmen, ItemCombatMedic, ItemMedic, ItemCouncil and probably others. I'm renaming it to `armormaterial` everywhere so the classes stay uniform. A shared helper or a class-level field would also remove the name, but either one changes structure and ordering. The material is currently registered inside initElements and captured by the lambdas. A plain local rename is the smallest change that clears up the readability problem.

The lambdas capture the local, so it has to stay effectively final. A rename keeps that. Every reference inside the suppliers must be updated, or the class won't compile. That includes the anonymous subclasses with an onArmorTick override in ItemCombatMedic, ItemMedic and ItemCouncil. The material name strings, texture prefixes, numbers, registry names and tabs must stay exactly as they are. A useful check is that the project compiles and that every classXbody/classXlegs item registers with its current stats and tab.